The festival detail screen still imports helpers from old locations: its base activity, the date utility, the activity-liveness check and the debounced click listener. Those locations are going away, or have already gone, as shared code is consolidated into common modules that the rest of the app is moving to. The screen needs to build against the consolidated helpers and behave exactly as it does today. The title bar back button should still close the screen, and views should still be set up only when the activity is alive once loading finishes.

Right now OneFestivalDetailActivity extends BaseActivity from the huangli app package and imports DateUtils2 from huangli utils. It also takes ActivityUtil and ClickDebounceListener from the common.base utils packages. Two things depend on them. In onFinish, setupViews runs only if ActivityUtil.isAlive says the activity still lives. In setupViews, the title bar back listener wraps finish() in a ClickDebounceListener. The sibling screens, FestivalsInDayActivity and the WebViewActivity classes, are being moved onto the consolidated helpers: BaseActivity from the ralrazo base package, ActivityUtils, ClickListenerWrapper and DateUtils2 under app.ui. This screen has to follow them, or it stops compiling once the old packages are removed.

I could keep the old classes as thin aliases. I would rather point at the new ones directly, the same way the other activities do, so nothing keeps the old packages alive. The change is only imports and renamed calls: ActivityUtils.isAlive keeps the same argument, and ClickListenerWrapper takes the same lambda. The rest of the screen stays as it is. SimpleObserver from common.base.utils.rx stays where it is.

I still need to confirm three things. The new BaseActivity should offer whatever hooks this class overrides or calls. ClickListenerWrapper should accept a plain View lambda the way the old listener did. And ActivityUtils.isAlive should mean the same as before. One web view screen uses isActivityAlive and the other uses isAlive, so both names probably exist, but I should check. A test should confirm that tapping back still finishes the activity, and that setupViews is skipped when loading finishes after the activity is destroyed.